The B13 sapling test that checks axe-stripping of mod logs only calls the log block's getToolModifiedState hook directly, with a null player. It never shows that a player using an axe on a cherry log in the world actually strips it. We want the test to drive a real player interaction, then check that the block in the world became the stripped log and kept its X axis. That way the whole path is covered, not just the block's hook.

Right now axeStripsModLogs places an X-axis cherry log at 2040, 64, 0. It asks the block for getToolModifiedState with a null player and an axe. It then compares the returned state to the stripped cherry log on the same axis. That proves the mapping exists. It does not prove that right-clicking with an axe goes through the vanilla axe use path and writes the stripped state back into the world. A registration or event wiring problem would slip past the test.

I'll have a fresh player from TestHost.newPlayer, standing at 12100.5, 65, 2.5, use the axe on the log's UP face through BlockKit.place. I expect ActionResultType.CONSUME back, which is what a server-side strip should report. Then I read the block with at(pos) and compare it to the stripped log with axis X. I'm moving the position to 12100, 64, 0, probably so this test's blocks and player don't overlap another test's area, since newPlayer puts an entity near the spot. I'll keep the two null checks on the direct hook: a stripped log gives nothing for an axe, and a SHOVEL on a log gives nothing. Those are simple negative cases that don't need a player. I'll update the doc comment to say a player's axe does the stripping. I need to import ActionResultType.